InfoBoxLargeWithGifImage's parameter for what to display is now called model instead of imageRes, so the preview singleton and its doc comment still use the old name. They need to match the renamed parameter so the preview compiles and the documentation stays accurate.

The preview singleton builds InfoBoxLargeWithGifImage with imageRes set to the drawable image_empty_credentials, plus a title and a description. Its doc comment says the composable takes a raw drawable id as imageRes rather than a painter. Elsewhere the parameter is being renamed to model, probably so the GIF loader can take more than a drawable id. Once that happens, the named argument imageRes here no longer resolves and the preview fails to compile. The name model is set by the composable's signature, so the only real fix is to pass the same drawable under that name.

I keep the drawable, title and description as they are and change only the argument name and the matching word in the comment. A drawable id should still be a valid value for model, but the new parameter type is worth checking against it. Other call sites of InfoBoxLargeWithGifImage probably need the same rename, so a project-wide search for imageRes is worth doing. A test that compiles and renders this preview, showing the empty-credentials image with that title and description, covers it.